The video list adapter names the holder of the row whose menu was opened last `mselectedItem`, with a lowercase "s", and its public accessors are `getMselectedItem`/`setMselectedItem`. This breaks the m-prefix camel-case convention used by the adapter's other fields and accessors. It should be spelled consistently, like the other misspellings being cleaned up across the app, so the code is easier to read and search.

In VideoListAdapter, the field holding the last-opened row's ViewHolder is `mselectedItem`. Its accessors are `getMselectedItem` and `setMselectedItem`, while neighbours follow `mMenuItemClickListener` with `getmMenuItemClickListener`, `getmContext`, and so on. `menuTriggerOnClick` stores the holder through the setter, and `getSelectedItem` reads it back to find which Video was chosen. I'll rename the field to `mSelectedItem`. To match the existing `getm…` style here, the accessors become `getmSelectedItem` and `setmSelectedItem`, rather than `getSelectedItem`. That name would also clash with the public `getSelectedItem()` that returns a Video, which differs only in return type and so can't exist as a second no-argument method. QueueListAdapter uses `getSelectedItem` for its holder, but that pattern doesn't fit here.

Behaviour is unchanged: the same holder is stored and read, and the note that it can be rebound before the menu choice is handled still applies. The accessors are public, so I still need to search the project for any outside caller of `getMselectedItem` or `setMselectedItem` and update it, or the build breaks. No new test is needed beyond compiling. An existing check would be that opening a row's menu and then calling `getSelectedItem` still returns that row's Video, and that it is null before any menu opens.